The image-picking menu item and the feature enable/disable menu item in this click listener still use the app's own dialog, picker request and string-builder wrappers. The neighbouring listeners are moving to the standard AndroidX dialog and activity-result types. Once callers hand this listener an AndroidX dialog or result launcher, its casts break. Choosing "pick image" should dismiss the dialog and open the system photo picker limited to images. The enable/disable confirmation should keep the same title, message, button labels and behaviour, built on the standard AndroidX dialog.

Right now case 0 casts the target to AlertDialog2 and the extra argument to ResultCallback, then dismisses the dialog. It calls PickerSupport.ensureReady() twice and fills a Request2 before passing it to callback.onResult. The request's type is first set to TransferConstants.INSTANCE and then overwritten with PaymentConstants.INSTANCE, so the first assignment has no lasting effect. What reaches the callback is a request with the PaymentConstants type and the AuthConstants mode. Case 1 joins the shared intro text with a yes/no question through PathBuilder.of(...).append(...).toString(). It sets the title by casting the builder's params to AlertParams and storing it in the title field. The builder's create() result is held as an AlertDialog2.

The reason for the change is that these wrappers copy types AndroidX already provides. Other listeners now set titles, views and cancelability through MaterialAlertBuilder's own setters, and they take androidx.appcompat AlertDialog in their signatures. If the code that builds this listener passes an AndroidX AlertDialog and an ActivityResultLauncher, the existing casts fail as soon as the menu item is clicked. This listener has to move to the same types so it matches.

For the picker, I want to launch a PickVisualMediaRequest built with the ImageOnly media type, and I want to keep the dismiss call. My reading is that the old type and mode constants stood for "images only" and "open on the default tab". The builder's default already opens the photos tab, so only the media type needs setting, and I'll note that in a short comment. I'm choosing the real request over a new translation layer that maps the old constants onto it, because that layer would just be one more wrapper to carry around. The double ensureReady call and the overwritten type are dropped along with Request2. The launcher is already registered by the activity, so this listener has no extra readiness step to perform.

For the dialog, the message is plain string joining, so a StringBuilder seeded with str3 gives the same text. The title goes through setTitle instead of the params field. The create() result becomes an AlertDialog, and setOnShowListener and show() behave as before. The branch on z1 stays exactly as it is: when z1 is false it asks to enable the feature with the "qris_a_m2" / "qris_a_b1" labels, and otherwise it asks to disable with "qris_a_m3" / "qris_a_b2". The positive button still goes to DialogButtonListener with the current state and the menu item, and the negative button still uses DialogDismissListener2(13).

Some things outside this file still need a look. Whoever constructs this listener for case 0 must now pass an AndroidX AlertDialog and an ActivityResultLauncher that accepts a PickVisualMediaRequest. DialogWindowOnShowListener must accept an AlertDialog. MaterialAlertBuilder.create() must return that type and expose setTitle. After this, the removed imports (PickerSupport, Request2, the constants classes, AlertDialog2, AlertParams, PathBuilder) may have no remaining users here, and they could go if nothing else uses them.

A test should check that clicking the case 0 item dismisses the dialog and launches exactly one request whose media type is ImageOnly. For case 1 it should cover both values of z1 and confirm the title, the joined message (intro followed by the right question) and the positive button label. It should also confirm that the dialog is shown with the show listener attached.